When GotoLevel is called with a negative level, meaning a contra level, the level list should ready the next level of the same kind. Right now that step is not covered, so highlighting the wrong next button could go unnoticed. Players rely on that highlight to see where to go next.

The existing progress test in LevelListTest checks unlocks, tints, stars and best times loaded from saved progress. It then taps a locked button and an open one. It never checks what GotoLevel does to the list's buttons. The doc comment cites E1 and E3. E5, the rule that GotoLevel readies the next level of the same kind, has no check. Contra levels are passed as negative numbers, so -2 is probably a contra level. Its "next" should be worked out within contra levels, which lands on level 3's buttons, and not by plain numeric stepping.

I'll extend this test instead of writing a new one, because the saved-progress fixture is already loaded here. The steps are to call list.GotoLevel(-2, true), render 30 frames at 0.1f so any tint animation can settle, and assert that buttons.get(6).novoSP has the NEXT color. The check goes before the locked-button tap so the start-level checks that follow still run against the same list.